The Play Services code compares against bare numeric literals: a location request priority of 100, a status code of 6 meaning "resolution required", and SMS retriever codes 0 and 15. Readers must already know what those numbers mean, and comments can drift from the code. Replace them with the library's named values so that intent is obvious. Behaviour must not change.

In the provider-state class, buildSettingsRequest sets the LocationRequest priority to the literal 100. The error handling checks statusCode == 6 together with an instanceof ResolvableApiException before it wraps the exception in a ProviderStateInAppResolver. Nothing in the code says that 100 is the high-accuracy priority or that 6 is the resolution-required status. In SmsRetrieverReceiver the switch uses case 0 and case 15, and only comments explain them. The behaviour is correct. The problem is readability and the risk that a comment and its number disagree.

I'll use LocationRequest.PRIORITY_HIGH_ACCURACY and CommonStatusCodes.RESOLUTION_REQUIRED, SUCCESS and TIMEOUT. I'm not writing local constants, because that would copy the library's own definitions and could drift from them. The switch cases need compile-time constants, and CommonStatusCodes fields are static final ints, so they work there. The new constants have the same values as the old literals, so the semantics stay the same. The instanceof check stays in place. Other places that compare raw Play Services codes probably still need a look. Tests should pin down that a RESOLUTION_REQUIRED ResolvableApiException still yields a state with a resolver, and that SUCCESS and TIMEOUT intents still complete the SMS stream as they do now.